The Armag projectile is nearly invisible in flight: it renders as a faint, almost transparent shape instead of a solid model. It should draw fully opaque, like other projectiles, so players can see and track the shot.

In the renderer's render method, the pose stack is pushed, rotated by interpolated yaw and pitch, and then the model is drawn with `this.model.m_7695_(...)`. That call takes the pose stack, vertex buffer, packed light, `OverlayTexture.f_118083_`, and then four floats, which are probably red, green, blue and alpha. Colour is passed as 1.0F, 1.0F, 1.0F, but the last value is 0.0625F. That looks like a 1/16 model scale factor that ended up in the alpha slot. It multiplies the model's opacity down to a sixteenth, which explains the ghostly look.

The fix is to pass 1.0F as the fourth value so the tint is plain white and fully opaque. I won't rescale the pose stack to compensate. The number never acted as a scale in this call, so the size and rotations are already right and stay as they are. The push/pop pairing and the call to `super` stay as they are too. What still needs a look is whether the render type used for `vb` handles translucency at all. A visual check should confirm the projectile appears solid at the same size and orientation as before.